The room loader works, but its names make it hard to read. The method that closes the room and exits is called `onRoomClosed2`. That reads like a callback fired after the room has closed, when in fact callers use it to start the close. Many locals carry a stray "2" suffix that tells the reader nothing: lambda dialog parameters, string builders, result strings, and a manager-operation variable. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same. This is purely for readability and future maintenance.

Almost every exit path in the loader ends in one protected method, `onRoomClosed2`. Its doc comment says the listener hears about the exit before RoomManager leaves the room, and its body starts by calling `listener.closeRoom()` when a listener is set. The dialog click handlers call it on cancel, dismiss, OK and the login redirects: `onOkDialogClick`, `onGuestLoginClick`, `onLoginNowClick`, `onRetryClick`, `onCancelClick` and `onDismissClick`. So do the id/password mismatch branch of the login result, `onManagerDialogDismiss` in `LoaderCallback`, and the mute dialog when `operation == 0`. The "on…" prefix and the trailing "2" suggest an event notification. In reality every caller is asking for the room to be closed and the screen to be left. I'll call it `closeRoomAndExit`, because that is what callers want to happen.

The method is protected, so before renaming I have to look for subclasses that override `onRoomClosed2` or code elsewhere that calls it. A renamed method would quietly stop being overridden, with no compile error unless the override carries `@Override`. I expect none, since nothing outside this class should need to change, but I'll search the project to confirm. Every call site inside the class gets the new name.

The lambda parameters are named `dialog2` for a clear reason: each lambda is written in the initializer of a local called `dialog`, and a lambda parameter cannot reuse the name of a local in scope. So I can't simply rename them to `dialog`. `dialogInterface` matches the parameter type, avoids the clash, and reads naturally when passed on to handlers like `onRetryClick(dialogInterface, which)`. The same change applies to the empty lambda in the speak-error dialog and to the one capturing `operation` in the mute dialog.

The other "2" names are ordinary locals: `sb2` in the temp-manager cancel branch, `sb2`/`content2` in the `OPT_SPEAK` branch, `sb2`/`text2` in the room-name property branch, and `operation2` for `packet.managerV1`. Dropping the suffix is only valid if no variable of the plain name is visible in the enclosing scope. In the `OPT_SPEAK` case, the earlier `sb` and `content` sit in a sibling branch, so reusing them inside the `else if` block is fine. For the temp-manager branch and the room-name property branch, I need to check the enclosing method bodies for an outer `sb`, `text` or `content`. If one exists, the compiler will reject the duplicate and I'll pick a different name. For `operation2` I'll use `managerOperation` rather than `operation`. `operation` is already a parameter name in the mute-dialog code, and there are `OPT_*` constants, so the longer name stays unambiguous next to `m_byOptType` in the switch.

I'm keeping this to names only. Other things could be tidied nearby: the hand-built `StringBuilder` log strings, or the bare `case 4` in the manager switch. Touching them would mix a behavioural review into what should be a zero-risk rename, so I'm leaving them alone for now.

Since behaviour shouldn't change, the main checks are that the class compiles and that nothing outside it still refers to the old method name. A useful test would drive each exit path with a mock listener: the negative button of the retry dialog, the positive button of the guest-login dialog, the OK of an error dialog, the IP-ban dismissal, and the mute dialog with `operation == 0`. It should assert that `closeRoom` is called exactly once each time. That pins down the contract the doc comment promises, whatever the method is called.